When a stored account can no longer load its data, for example because its password was changed on the server, the splash screen only writes a log line. The user gets no message, is not taken to the streams screen, and has no way to sign in again. The app should say that the data could not be loaded and show the activation form again. A test should cover this. The splash screen tests should also stop leaving screens alive after they finish, so one test cannot disturb the stored state of the next.

Today `SplashScreenSubscriber.onError` only calls `Log.e("error m", e.getLocalizedMessage())`. That keeps the message text but drops the stack trace, and a null message there is probably a problem too. Nothing on screen changes. With a stored account whose password no longer works, the splash screen hides the login form, starts loading, and then stays stuck with no feedback. I want `onError` to log the whole throwable with a fixed message. It should show a toast from the `data_load_failed` string through `splashScreen.showToast`, and make `loginLayout` visible again so the user can activate once more. I'm bringing back the existing form rather than sending the user to some other screen. The form is already on this activity, and signing in again is exactly what a changed password calls for.

To test this, I start the stub server with a stored account and then overwrite the stored "password" with "changed" through `AppUtils.editor`. That makes the stored credentials wrong before the activity starts. The test waits until the latest toast equals the `data_load_failed` text. Then it checks three things: `splash.loading` is GONE, `loginLayout` is VISIBLE, and `getNextStartedActivity()` is null, so the user is not moved to the streams screen. `onError` doesn't touch `loading` itself. Before trusting that assertion I need to check that the indicator is already hidden on this path by the time the toast appears.

The test file has a second problem. Every test builds the activity with `Robolectric.buildActivity(SplashScreen.class).setup().get()` and never destroys it. A splash screen left alive would store its packages again whenever a later test changes the stored states. Editing the stored password in a new test makes this more likely to matter. So the tests need to keep hold of their controllers and destroy them after each test.

I'll add a `start()` helper that builds and sets up the activity, records its `ActivityController` in a list, and returns the activity. `tearDown` will destroy every recorded controller before it stops the server. I could instead call destroy by hand at the end of each test, but that gets skipped whenever an assertion fails partway through. Keeping the controllers in a list and cleaning up in `@After` runs every time. `signIn` builds its activity through `start()`, so it can no longer be static. All the places that built the activity directly should switch to `start()`: the stored account test, the newer version test and the no update test. Then nothing escapes the teardown.

One edge case: a test may sign in more than once or start several screens. The list handles that, because every controller goes in and each one is destroyed. The new test also has to wait for the toast rather than check straight away, since the failure comes back from the server asynchronously. The existing `waitUntil` helper covers that.